Toast calls across the app pass bare 0 or 1 as the duration argument to ToastUtil, which hides whether a message is meant to be short or long. The durations should be spelled with the Android framework's named duration values so the intent reads clearly and stays consistent everywhere.

In WallpaperInfoActivity, when the local ad is not selected, the cancel message "已取消!" goes through ToastUtil.showToast with a literal 0. The same pattern repeats in PhotoImageActivity, DialogDonate, DownloadHandler and DialogAppDownload, where the download-failure toasts pass 1. These magic numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing them with those constants keeps behavior identical while making the meaning visible. I'm not adding new wrapper methods or ToastUtil-specific constants; the framework's names already exist and are what readers expect.

In this file that means importing android.widget.Toast and passing Toast.LENGTH_SHORT in place of 0. Every other file that gains the constant needs the import too. DialogDonate probably already has it and should be checked. Each 0 must map to SHORT and each 1 to LONG with no swaps. A test only needs to confirm the durations passed are unchanged.